The doctor patient-comment screen no longer builds. The shared base activity has renamed its title hook, its click callback ids, its per-request busy flags and its error, hint and content views, and the JSON parser has moved to a new package. This screen still uses the old names. Sibling doctor screens (buy records, thanks, hospital info) are being moved to the new base at the same time. This screen needs the same treatment so it compiles again and keeps its current behaviour: paging, retry, empty-state hints and the request-error fallback.

Today the comment activity is written against the old base activity. It overrides initTitleBar and hides titleRightView there. It parses with the JsonParser from the old data.json package. It guards paging with loading[0]. At the start of a request it hides loadingView and emptyText. On success it shows contentView and puts "暂无对医生的点评记录" into emptyText whenever there is nothing to show. The retry click is keyed on R.id.txt_empty. None of these names match the base class any more, and the parser import points at a package that no longer holds it, so the file fails to compile.

I will not add shims or aliases to the base class. I will rename the uses in this file so they match what the sibling activities now use. initTitleBar becomes initTitle. loading becomes requestingFlags. emptyText becomes hintText. contentView becomes dataLayout. The import switches to com.ts.zys.parser.search.JsonParser. The retry case matches R.id.view_neterror_tv_btn, the id the other migrated screens use for their retry button. Keeping one vocabulary across screens is the point of the migration, and aliases would only preserve the split.

Old and new names do not map one-to-one everywhere, so each old view has to be mapped by what it does, not by its name. In the buy-record and hospital-info screens, loadingView becomes dataLayout. In loadComments, the view hidden before a request goes out is the one the user retries from, so it becomes netErrorLayout, matching loadGifts in the thanks screen. The title is the other judgement call. The old code hid only the right-hand title view. The new base exposes titleLayout, and the hospital-info screen hides all of it. I will hide titleLayout here as well. That hides more than before, so I need to check that this screen really needs no title of its own. It is probably shown embedded under a parent doctor page.

I will also drop the private modifier on loadComments. It is probably called from a helper in the same package, as the buy-record screen does with its footer listener. That widens access to package scope only.

The paging logic has to stay exactly as it is. pageIndex starts at 0. loadComments raises it before each request, and onRequestError lowers it again so a retry asks for the same page. Only the name of the busy flag changes: it is set when loadComments starts, cleared in both the error and success paths, and checked in onScrollStateChanged before it triggers the next page. If I miss any one of those renames, the build still breaks. If I pair renamed flags wrongly, a stuck flag blocks all further paging. The three empty-state branches each need hintText set visible with the same text: commentFlag not 1, an empty page, and loadedCount at or below 0. The catch block still shows tip_http_request_error and hides the data layout.

To test, I want the screen to build against the new base. The first load should show the loading animation and then the list. A forced request failure should show the error layout, and tapping its retry button should reload the same page. Scrolling to the bottom should fetch the next page once per idle scroll and show footer state 3 once reachedEnd is true. A doctor with commentFlag other than 1 should get the hint text and no list. The title area should stay hidden.